A generic method that redeclares an inherited one with the same type parameters, written with a different bound spelling (`<U>` versus `<T extends Object>`), is not treated as an override. javac accepts this. Our compiler should too, and should only report an erasure clash where javac does.

Today `isSubsignature` reifies m2 with m1's type variables when both have the same number of them. It then compares whole `getSignature` strings. That string is probably sensitive to how each type variable and its bound are written, so `<T extends Object>` against `<U>` fails to match. The method then stays a separate member, and the erasure-clash check likely fires. There is a second flaw: when m1 has type parameters but the counts differ, the code falls back to the erased comparison. JLS 8.4.2 only allows that fallback when m1 has no type parameters.

I will compare parameter types one by one instead. In the renamed case I use the reified m2's types, and otherwise its erased types. Bounds are never compared, so a missing bound counts as Object. If m1 has type parameters and the counts differ, I return false. The name is no longer part of the comparison, and the parameter loop runs to m1's parameter count, indexing m2's list. Callers probably only pair methods of the same name and arity, but that needs a look. I will also update the comment in the member-collection code that mentions `checkErasureConflict`. The test should pin down that `Legacy.one` overrides the `<T extends Object>` version and the file compiles as javac does.